On the learning stage reached at progress 9, where a word is answered by speaking, tapping the microphone button after the user has once denied microphone access gives no clue why the app wants the microphone, and the user has no easy way to grant it. When a rationale is called for, the app should explain the need with a "Microphone" message and then ask for the permission again. This keeps speaking practice usable for anyone who declined once by mistake.

The tests in this class reach a stage through skipStage, which sets the first star's progress, saves it through StarRepository, selects it, opens page 29 and then clicks "Skip" until progress moves on. I need the same setup without the skipping, so the test can stay on the stage and press the 🎤 button. I split the opening half out as openStage(progress), which returns the activity, and have skipStage call it before its loop. That is better than copying the setup into a new test, because both tests then share one definition of how a stage is entered.

On the production side, the microphone click handler probably asks the activity whether a rationale for RECORD_AUDIO should be shown. If it should, the handler shows an explanation that contains "Microphone" and then requests the permission again, instead of failing without a word. I still need to check that handler and the resource string it uses. The test opens stage 9 and uses the Robolectric shadow package manager to make shouldShowRequestPermissionRationale return true for RECORD_AUDIO. It then clicks 🎤 and checks two things: that text containing "Microphone" appears, and that getLastRequestedPermission is not null. Checking both pins down that the app explains and still asks for the permission again.